The call list has several faults. Each time the call page is rebuilt, for example when swiping back to it, another call-state listener is registered and never removed, so one call end is handled several times. Saving an evaluation can record the wrong contact and delete the wrong plan if the list redraws while the dialog is open. Saving crashes when a question has no answers. Tapping the "nothing to call" placeholder can still open a dialog for a row that is gone. Calls should be handled once, Save should act on the tapped contact, and both of those screens should not fail.

Right now onCreateView builds a fresh PhoneCallListener in a local variable and registers it with the TelephonyManager for LISTEN_CALL_STATE. Nothing ever unregisters it. The pager keeps its fragments but destroys and recreates their views, so every recreation adds one more live listener. After a few swipes, one hang-up runs the listener's logic several times.

I want a single listener. I'll keep it in a static field on the class. Before I register a new one, I call listen with LISTEN_NONE on the previous one, then create and register the replacement. I'll add onDestroyView so that it also unregisters with LISTEN_NONE. An instance field would cap it at one listener per fragment instance. The pager can hold more than one CallFragment, though, and only the newest view should react to calls, so a class-wide field fits. The first time through, the field is null, so that case needs a null check before unregistering.

The second problem is in the item click handler. It moves the shared cursor to the tapped position and leaves it there. The Save handler reads sid and planid from that cursor much later. But that same cursor feeds the list adapter, and binding rows moves it. Any redraw behind the dialog, such as a scroll or a relayout, leaves the cursor on some other row. Then the history entry gets the wrong sid, and the wrong plan row is deleted. That is real data loss. I could move the cursor back to the position inside the Save handler, but that assumes the cursor still has the same rows and is still open when Save is pressed. The simpler fix is to read sid and planid into final locals right after moveToPosition and use those in the insert and the delete. The comment there also needs to say this now.

Third, when the evaluation string is built, the spinner's getSelectedItem returns null for a question that has no answers, and the code calls getString on it. That crash is what the existing comment warns about. I'll skip such questions, so they drop out of the "qid:answerId;" string. Downstream, this means a question can be missing from a stored evaluation. Readers that parse it probably split on ";" and ":" and look up by qid, but I should check they don't assume every active question is present. The dialogs in the other fragments build the same string and need the same guard.

Fourth, when there is nothing to call, the list gets an ArrayAdapter with a placeholder string. Its on-item-click listener is still the one set for the earlier cursor list. Tapping the placeholder would then probably move a stale cursor and open an evaluation dialog for nothing. I'll clear the listener with null when the placeholder adapter is set. The letter screens have the same placeholder path and need the same reset.

For tests, I want four checks:
- Create and destroy the call view several times, then simulate one call state change. The handler should run exactly once, and none should run after the view is destroyed.
- Open the dialog for a row, scroll the list, and press Save. The history row should carry the tapped contact's sid, and only that contact's plan should be deleted.
- Save with an answerless question. It should not crash, and that qid should be missing from the evaluation.
- With an empty list, tapping the placeholder should do nothing.